The checkout view model no longer builds against the current shared checkout and model code. Several helpers it relies on are now reached differently: the guest-checkout popup checker, the gift card payment instrument id (now nullable) and the currency price formatting. Checkout should compile again and behave exactly as before: the guest-text flag persists, gift cards are removed in turn, and the delivery cost label is formatted the same.

Today the isGuestCheckoutTextChecked property reads and writes through GuestCheckoutTextPopupChecker.INSTANCE. The gift card removal loop adds giftCard.paymentInstrumentId straight into an ArrayList<String>. The analytics delivery cost uses a currencyFormattedPrice extension on the float total, with 0f as the fallback when cartInfo is null. The surrounding code has moved on. The popup checker is probably now a singleton object whose members are called directly, so INSTANCE has to go. The payment instrument id is now declared nullable, so it no longer fits a non-null String list. Price formatting is reached through getCurrencyFormattedPrice rather than the extension. Neighbouring callers are adapting the same way: CartInfo getters are becoming properties, and repository results are cast to CartInfo?. So I only adjust the call sites here and leave the logic alone.

For the instrument id I assert non-null with !! rather than filtering out nulls. A gift card payment item without an id cannot be deleted anyway, and dropping it silently would leave a card on the cart. The catch is that such an item now throws here, so whether the backend can ever send one still needs a look. A test should check three things. Removing gift cards passes every id in order. The guest-text flag round-trips through the property. The delivery cost string for a null cart still formats zero.